AppStartTest pre-stores a fake push token before every test, because the splash used to wait for Firebase's answer when no token was stored. The splash should no longer depend on that, so the tests should run against an app state with no stored push token.

Right now AppStartTest has a @Before hook, storePushToken, that writes "push-token" into the DataStore through SaveFcmTokenAction. Its comment explains why: Firebase's push service isn't reachable under Robolectric, and without a stored token the splash waits for Firebase to answer. So the hook is a workaround for a splash that blocks on the token. The intent is that the splash proceeds without waiting, and if so the workaround only hides how the app really starts for a fresh install with no token. I still need to check elsewhere in the project that the splash really no longer gates on the token. If it does, these tests would hang or time out.

I'm dropping the hook outright rather than replacing it with a different seeded token, since the point is to start from an empty store. That makes the edit and SaveFcmTokenAction imports unused, so they go too. The store field and the @After logger cleanup stay as they are. The existing launch tests should then pin down that startup completes with no token stored.